Opening a conversation from the main activity loses information. The shared helper that opens the message page accepts meeting-chat, SMS and forwarded-recording details, but only part of them reaches the page: whether the chat belongs to a meeting, the SMS chat id and a forwarded recording are all dropped. Callers also need to open a meeting chat marked as a webinar, to ask for a summary, and to open a space from a link when no conversation id is known yet. The recordings screen already tries to pass the webinar flag and does not build. Every option a caller gives should reach the message page.

Right now `openMessageFragment` in `TeamsActivity` updates `dualPaneViewModel` with the conversation, message and container ids. It sets `tryProcessAttachment` when shared files are present. Then it builds the navigation bundle with the generated `MessageFragmentArgs.Builder`. That builder only receives the conversation id, message id, root message id, the peek flag, the closed-meeting-chat flag, the container id and the forwarded message. So `isIMC`, `smsChatId` and `forwardRecordingContainerItem` are accepted as parameters but never reach the page. The recordings screen also calls the helper with `isMeetingConversation` and `isWebinar`, and the helper has neither.

Adding more setters to the generated builder would mean changing the navigation graph arguments for each new field, and I would still be copying the same key list in a second place. `MessageFragment` should own what its arguments look like, so I plan to build the bundle through a `makeBundle` factory on the fragment. The helper just forwards its parameters. I still need to check that factory's parameter order and that its names `isOpenSpaceWithUri` and `spaceUri` match what I pass. The positional arguments, from `isMessagePeek` through `isSummaryRequested`, are the easiest place to swap two booleans by mistake. The factory takes a non-null container id, so I pass `containerId ?: NULL_UUID`, the same fallback already used for the dual-pane update. I am also adding `isWebinar`, `isSummaryRequested`, `openByDeeplink` and `deeplink` to the helper, and giving `conversationId` a default of `NULL_UUID`. That way a link-driven open can come in with only the URI.

That default has an edge case. With no conversation id, `dualPaneViewModel.updateConversationId` gets `NULL_UUID`. I need to confirm the dual-pane layout can handle an empty selection until the page resolves the link. The recordings caller has to switch from `isMeetingConversation` to `isIMC`. Other callers of the helper also need a look, in case they pass `conversationId` by position, which still works, or rely on names that are changing. While I am here I am adding an `isMessagingTabSelected` property, which compares `currentBottomNavigationItem` with `R.id.spaceListFragment`, so callers can check the selected tab without repeating that comparison.

A test should call the helper with every option set and check the bundle that reaches `R.id.messageFragment`. It should confirm that the meeting, webinar, summary, SMS, deeplink and forwarded-recording values all come through. A second test should cover a call with only a deeplink and the default ids, and check that the navigation still happens and the link arrives on the page.